Several identifiers in the UPPAAL model generation code are misspelled. Examples are `uppalName` in the method template class, `incommingLocation` for the target of a basic-block edge, and similar typos in neighbouring classes. These names make the code harder to read and to search. I want them spelled correctly everywhere, with the generated models, public method names and behaviour left exactly as they are now.

In `MethodTemplate` the private field `uppalName` holds the template name. It is built from `FQNameHelper.getUppaalFriendlyName(fqMethodName)` plus "_T", passed to the `Template` constructor, and returned by `getUppaalName()`. The getter is already spelled correctly, so only the field's spelling disagrees with it. A grep for "uppaal" misses the field. In the loop that wires basic blocks together, the local `incommingLocation` holds the ingoing location of each edge's target and becomes the target of the connecting `Transition`. I'm renaming these to `uppaalName` and `incomingLocation`. Both are private or local, so no caller outside the class is affected. I'm leaving `getIngoingLocation` alone because it is a method name, and renaming it would reach into the basic-block model classes. That belongs in a separate change.

The same cleanup covers the sibling classes. In `HvmUppaalHelper` I'm renaming `oldTargetLocaction` to `oldTargetLocation`. In `AVRToIRCFG`, `fqMehtodname` becomes `fqMethodName` for both the field and the parameter of `stripCfgHashMap`. In the `UppaalProcessor` constructor, `modefilepath` becomes `modelFilePath`. The `stripCfgHashMap` parameter now shares its name with the field, and the body reads the parameter, so behaviour there is unchanged. No test needs new behaviour. The useful check is that the project still compiles and the existing model-generation tests produce the same template names and transitions as before.